The Robolectric tests each carry their own screen helpers. The login tests use a separate `Screens` rule, BookDetailActivityTest exports static launch/click/row/text helpers that other classes borrow, and NovelReaderActivityTest keeps a private list of controllers to tear down. This duplicates setup and makes tests depend on one another. I want one shared place for starting screens, clicking, typing and reading text, so each test stays short and consistent.

At present LoginActivityTest declares two rules, `StandInApi api` and `Screens screens`. It launches through `screens.start(LoginActivity.class, new Intent())`, gets click and type from `Screens`, and reads fields by casting `findViewById` to `EditText`. PolicyActivityTest uses `screens.next(...)` to follow an outgoing intent. BookCommentsTest imports click, launch, row, text and destroy from BookDetailActivityTest, keeps its own `started` list, and calls `HttpRequestUrl.getInstans().setBaseUrl_hans()` in setUp. NovelReaderActivityTest has its own `opened` list and a private `start`. Every class repeats the job of starting activities and destroying them afterwards. Since `StandInApi` is already a rule in most of these classes, it is the natural home for that lifecycle and for the static view helpers.

In LoginActivityTest I drop the `Screens` rule and switch the imports to `StandInApi.click`, `type` and `text`. `start()` becomes `api.start(LoginActivity.class, null)`, which means `api.start` probably has to accept a null intent. The two EditText casts become `text(again, R.id.et_phone_number)` and `text(again, R.id.et_password)`. Other files also drop their `setBaseUrl_hans()` calls, so the rule probably needs to set the base URL itself; I still need to check that. The rule also has to destroy every activity it started, including any opened twice. A test that relaunches LoginActivity and sees the remembered phone number and password confirms that state survives the shared launcher.